The dialog helpers take parameters with inconsistent names. One uses message/cancelRes/okRes, another uses activity/leftText/rightText/leftTextColor. This makes every call site harder to read and easy to get wrong. The parameter names should follow one descriptive convention across the dialogs, and every caller should keep working.

In this activity, ExchangeConfirmDialog.show is called from two places. showExchangeConfirm passes message, cancelRes and okRes with dialog_cancel and dialog_exchange. The second call passes the same names with common_go_check and a hint title. Both use named arguments, so once the dialog's parameters become content, cancelTextResId and confirmTextResId, these calls will not compile until they are renamed too. The values, title and trailing lambda stay the same. Only the labels change.

I am doing a straight rename rather than adding overloads or deprecated aliases. Keeping the old names would leave two ways to call each dialog, and it would leave the inconsistency in place. The same renaming goes through ConfirmWithTitleDialog in SettingsActivity: context, leftButtonText, rightButtonText and leftButtonTextColor. Other callers of these dialogs probably exist and still need a search. A test or manual check should confirm that both dialogs still show the right text and buttons, and that confirming still runs the exchange or navigation.